The volume and tone screen has fallen out of step with the presets model and the wheel widget it uses. The presets' fields and the wheel's animation calls now go by different names, so the screen's code no longer matches them. The screen needs to work against them again without changing what users see. Applying presets should still set the left/right range from the headset, run the volume and tone wheels to their preset values, and send the volume. Headset updates should still interrupt a running wheel animation and win.

Today VolumeAndToneFragment applies a preset in three steps. It sets the left/right display range from presets.balance.offset. It animates the volume wheel through volumeWheel.animation() with min, max, value and onEnd, taking the bounds from presets.volumeRange and the target from presets.levels.volume. It animates the tone wheel to presets.levels.tone. The headset callbacks call cancelAnimation() on the wheel and then animate to the headset value. Those names no longer match. The presets model now exposes sensitivity.level, bounds.sourceLow and sourceHigh, and window.frequency and window.lowGain. The wheel's builder is now createAnimator(), with setEndMin, setEndMax, setEndProgress and setEndAction, and cancelling is cancelAnimator(). I should still check those classes to confirm the meaning of each field carries over one to one.

This is a rename, not a redesign, so I map each old access to its new name and change nothing else. I could add compatibility getters on Presets or keep an animation() alias on the wheel, which would leave this fragment alone. I don't want two names for the same thing, though, and this fragment is probably one of the few callers. Updating the calls here keeps everything on one vocabulary.

What must not move is timing and flag handling. volumeAnimating and toneAnimating are still set before the animator is built, so the callbacks it fires skip setVolume, and the end action still clears them. Preset animations keep the 100 ms start delay only when doAnimate is true, and always run for 400 ms. Headset-driven animations still cancel first and run 150 ms. The volume wheel still gets both bounds before its progress, so a new range applies before the target value. presenter.sendVolume and setWheelDescription must receive the same values the wheels animate to, window.frequency and window.lowGain. If one of them kept reading a differently named field, the wheel and what is sent to the headset would drift apart. I also want to check that setEndAction fires on cancel as onEnd did. If it doesn't, a headset update that interrupts a preset animation could leave the flag stuck true until its own animation ends.

A test should apply a known Presets object and check four things: the LR offset receives sensitivity.level, the volume wheel ends at window.frequency within bounds.sourceLow to sourceHigh, sendVolume is called once with window.frequency, and the tone wheel and its description match window.lowGain. A second test should start a preset animation, deliver setVolumeFromHeadset mid-flight, and check that the wheel ends at the headset value with volumeAnimating false afterwards.